The palette code, several jpeg4 classes and other imaging files import `ImageException2` from two different places: the `errors2` package and `pd.internal.exceptions`. There should be one canonical `ImageException2` type that everything throws and catches, so error handling stays consistent across the imaging code.

Right now this palette file imports `ImageException2` from `c.a.pd.internal.imaging.internal.errors2`. Sibling files in jpeg4, the pixel codecs and the PNG and TIFF loaders use the same `errors2` path. Other rendering and tiff code imports a class with the same simple name from `c.a.pd.internal.exceptions`. When code built on one import tries to catch an exception thrown from code built on the other, the two types do not match, so handling is fragile. The fix is to point every user at the single class in `com.belvovio.editor.internal.imaging.internal.jpeg`. Keeping one of the two existing copies and aliasing the other would leave the duplication in place.

In this file only the import changes. Call sites keep using the simple name `ImageException2`. That holds only if the class at the new path keeps the constructors and methods this code already uses, and I still need to check that. `DataException` stays in `errors2`, so I must not remove that package wholesale. Any remaining references to the old paths elsewhere need a project-wide search. A test should throw from a palette or codec path and assert that a catch on the canonical `jpeg.ImageException2` receives it.